Our adapters and views are full of explicit casts on view lookups, such as `(TextView) baseViewHolder.getView(...)` and `(RecyclerView) itemView.findViewById(...)`. The lookup methods are generic and already return the right type, so these casts are noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In `CarWashAdapter.convert`, the title `TextView` is fetched with an explicit cast on `baseViewHolder.getView(R.id.tv_title)`. The `tag_rv` `RecyclerView` gets the same treatment on `itemView.findViewById(R.id.tag_rv)`. Both methods are generic, with the return type inferred from the assignment target. The cast is redundant and lint flags it. Dropping it leaves the bytecode and runtime checks the same, because the compiler still inserts the checkcast. A wrong view type still fails with a ClassCastException at the same point.

I apply the same cleanup to the other adapters, popups, the dialog helper and `ClassicsFooter`. In `ClassicsFooter` the `TextView` import becomes unused once its cast goes, so I remove it. Some casts sit on arguments, as in the `CountDownTask` constructor call in `TpmyAdapter`. There I need to confirm that inference still picks the right type from the parameter. No new tests are needed beyond a successful build and the existing UI smoke checks.